Today the "My bookings" test only seeds Ana's single finished rental and checks that one row, so it never exercises the bookings list when a user has both an ongoing and a finished rental. The list should show both: an "on going" section holding the active rental with its address and its status (for example, car ready), and a "finished" section holding the past one.

Right now sideMenuOpensBookingsListingAnasRentals signs in, opens My bookings and waits for "Puerta del Sol, 1, 28013 Madrid". Then it only asserts that "S Urbano" is on screen. The seeded state gives Ana one rental, and it is finished, so the ongoing section of ServicesActivity and the status labels are never rendered in this test. I want the test to cover a mixed history. Rather than adding a second fixture to the fake backend's seed, I copy Ana's existing rental in the test. I give the copy its own _id, order number, delivery address and a future delivery date, set its state to CAR_READY and feedbackDone to false, and append it to the backend's services before signing in. The delivery map has to be copied too, not shared, so changing the address doesn't touch the finished rental.

The assertions should pin down the ongoing address, plus the section headers on_going_bookings and finished_bookings and the status_car_ready label, all three read from resources so they don't depend on the locale. I pass the screen text as the assertion message so a failure shows what was actually rendered. The unchecked cast on the delivery map needs a suppression on the method.